Module identifiers are written as bare numbers throughout the ad modules: 16 for the events module, 8192 for video, and others elsewhere. A reader cannot tell which module a call refers to, and a wrong value fails silently. Every module lookup and provider build should name its module through the existing module enumeration, so the code reads clearly and stays consistent with one definition.

In the Video module, the reward callback and the ad-loaded callback both fetch the Events module with GetModule(Parameters.EModule.GetName(16)). Services are built with Provider.BuildAll(8192, parameters, IVideoService.class). The numbers look like single bits of a module mask, so 16 is probably EVENTS and 8192 probably VIDEO. Nothing in the code says so, and if the mask layout ever moves, these literals drift without any error. The same habit appears in Advertisers (1), Banners (2), Interstitials (64), and in the AdMob banner-flag check (mask & 2). I plan to replace all of them with the named constants on Parameters.EModule: EVENTS, VIDEO, ADVERTISERS, BANNERS and INTERSTITIALS.

Behaviour must not change, so before swapping each literal I need to confirm that every constant actually holds the number it replaces. I would rather use the existing EModule constants than add a local constant per class, because the enumeration is already the single source for module names and bits. The AdMob check relies on BANNERS being the bit that ADMOB_FLAGS uses for banners, and that needs a look, since the comment there speaks of "bit 2" while the constant stands for a value. A test should check that GetName(EModule.EVENTS) and BuildAll(EModule.VIDEO, …) resolve to the same module names and providers as before.